The edit views track whether per-item animation is on with a boolean whose name says nothing about animation. It is `ready` in one view and `playing` in the transition editor. Anyone reading the toggle listeners has to work out what these flags mean. They should carry a name that says the animation for the selected items is on, and it should be the same name in both views.

In the base edit view's `AnimationToggleClickListener`, a click with no selected items shows a toast and changes nothing. Otherwise the listener looks at `editView.ready`. If it is true, it sets the flag to false, marks `animation_imgView` selected, and sets `visible = false` on each selected item, which is cast to `VideoImageRes`. If it is false, it does the reverse. So `ready` is really "animation is on", and the icon's selected state is its inverse. `TransEditView` does the same thing with a flag called `playing`, which suggests media playback. I am giving both the name `animationOn`, so the two listeners read the same and the class comment says what the flag means.

This is only a rename, and it must not change behaviour. The initial values stay as they are: true in `BaseEditView` and false in `TransEditView`. The inverted relationship with the icon also stays. The field declarations, both listeners and their comments need updating. I still need to search for any other place that reads `ready` or `playing` on these views. A test should check that toggling flips the flag, the icon's selected state and item visibility exactly as before, and that an empty selection leaves the flag unchanged.